The order screen for a project has several problems. When a project has a low demand but no high demand, the screen fails while computing the maximum order count, and a high demand alone is ignored. An order can be submitted with an empty service time, because a worker found for an earlier time stays selected when the new time finds nobody or the worker search fails. Prices with decimals, such as "128.5", make submitting fail. I want the maximum count to follow the high demand, an empty time refused, stale workers dropped, and decimal prices accepted.

Right now the block commented as deciding the most orders a project allows tests `getLowDemand()` but parses `getHighDemand()`, and it also sets `minNumber` from the low demand again. So if only the low demand is set, `Integer.parseInt` on an empty high demand throws. If only the high demand is set, `maxNumber` is never applied. The minimum is already handled just above, where `project_number_show` shows `minNumber`. The fix is to test the high demand and set only `maxNumber` there.

The submit handler checks the service time with `time2 == null`. The comment beside it says this is enough because every clearing path sets time to "" and `workerItem` to null together. That claim is wrong. When the worker search returns an empty list, or no list at all, the two else branches only hide `project_make_order_worker_rl` and `project_make_order_choic_worker_ll` and show a toast. They leave `workerItem` set from the earlier search. A failed search for `GET_WORKER_LIST_DATA`, which the new comment ties to code "1" ("nobody is free at the new time"), clears nothing in this class either. So a stale worker can pair with an empty time, and neither check stops the order.

I could try to make every path keep the comment's promise. But that depends on keeping many places in sync, and it already fails. So I make it hold where I can and still check directly. The time check becomes `StringUtil.isEmpty(time2)`, which covers both null and "". Both empty-result branches set `workerItem` to null. I also override `onResonsedError`, call super first, and for `GET_WORKER_LIST_DATA` null both `workerItem` and `workerItems` and hide the same two views. I should still check what the base `onResonsedError` already does, probably a toast, so the user does not see a duplicate message. I should also check that other request types need no handling there.

In the order-building code, `Integer.parseInt(price)` only validates the price, and it rejects decimal prices. Prices can carry decimals, so `Double.parseDouble` is the right check. The count and `ProjectTime` stay integers, and I reword the comment to say so. I still need to look at whatever `project.setPrice(price)` feeds, to see whether anything later expects an integer string.

Tests should pin these cases. A project with a low demand but an empty high demand must not crash, and one with only a high demand must cap the count. After a worker is found, picking a time that returns no workers or an error must hide the worker views, and submitting must be blocked when the time is empty. A price of "128.5" must build an order, and a non-numeric price must still fail.